When a black bear finishes eating, it deletes everything in its main hand instead of one item. A bear handed a stack of sweet berries or honeycomb loses the whole stack. It should eat one item per feeding, so the player's food isn't wasted.

Right now, once the eating countdown reaches zero (the branch checking eatingTime <= 0), the code calls setItemInHand on MAIN_HAND with ItemStack.EMPTY. That wipes out the whole held stack no matter how many berries or honeycombs are in it. The countdown starts when the main hand holds berries or honeycomb. If a stack gets there, every item is lost for the cost of one meal.

The fix is to call shrink(1) on getMainHandItem(). That removes one item, and the stack becomes empty by itself when it held only one. The existing reset of setHoldingBerries and setHoldingHoney stays. What needs a look is what happens on the next tick when items remain. hasBerries and hasHoney are worked out again from the main hand, so the bear probably starts a new countdown and eats the next item. I should check that eatingTime resets properly for that. I'll also update the comment so it says one item is eaten. A test should give a bear a stack of three and check that two remain after one countdown. It should also check that a stack of one leaves the hand empty.